Our network callbacks refer to the HTTP client's types through opaque names like a20.d_2, a20.b_2 and a20.z_2. This makes the code hard to read and to search. The wanted outcome is that they use the real retrofit2 Callback, Call and Response types, with behaviour unchanged.

ExploreResultCallback implements a20.d_2<ExploreResult>, and its two overrides take a20.b_2 and a20.z_2. From how they are used, these stand for Retrofit's callback, call and response types, but the names say nothing to a reader. I want the class to implement retrofit2.Callback<ExploreResult> directly, with retrofit2.Call and retrofit2.Response in the signatures. The bodies stay as they are. b still swallows failures without feedback, and e still reads response.a() and response.b. The method names b and e are kept because they have to match the interface methods the callers dispatch to.

This cannot be done in one file alone. SearchAllFragment's exploreCall field, along with FollowCallback, ScanFullCallback, CurrentUserCallback, StoriesCallback and the Kotlin PrefillCallback, all move to the same types so that the calls they pass into these callbacks still type-check. I should probably search for any remaining a20 references. A build plus a test that drives e with a successful and an unsuccessful Response should confirm nothing changed.